The home screen fragment, like many other screens in the app, is full of casts that do nothing. They wrap findViewById results, cast a request builder back to its own type, cast goods items to Serializable before putting them in an intent, and cast the recycler view's adapter back to the wrapper the fragment has just created. They clutter the code and trigger IDE and lint warnings, which hides the warnings that matter. The goal is to clean this up so the fragment reads plainly and compiles without these warnings, while its behaviour stays exactly the same.

In initUI, HomeFragment casts every view lookup, both on the fragment's root view and on the inflated header: RecyclerView, ImageView, TextView and the custom Scroll4Listview. The project's compile target probably provides the generic findViewById, whose return type is inferred from the assigned field, so each of these casts is redundant. The same pattern runs through the other activities and fragments touched in this cleanup, and BaseActivity's tab setup has it too, so I am doing this one file as part of a consistent sweep.

The goods-list request has an odder construct. The whole chain from OkHttpUtils.get() through the last addHeader("sign", ...) sits inside a cast to GetBuilder, and only then are build() and execute() called. The builder's fluent methods already return a type on which build() is available, so the cast adds nothing. Once it goes, the GetBuilder import becomes unused and goes too. I have to keep the order of the header and parameter calls: cid, token, timestamp, then page, limit and upper, then the sign header computed from preMD5. The signature depends on those values and not on call order, but I still don't want any change to what gets sent.

Both item click handlers, the head ListView one and the RecyclerView one, cast the Goods element to Serializable before calling putExtra. Goods probably already implements Serializable, since GoodsDetailActivity reads it back with getSerializableExtra and casts it to Goods. If so, overload resolution picks the Serializable putExtra without the cast. That needs a check: if Goods isn't Serializable, the code won't compile, or a different putExtra overload will be chosen. The java.io.Serializable import in this file still needs a look. If nothing else in the file uses it, it should go, as it did in GoodsListActivity. The position - 1 offset in the grid click handler, which allows for the header row, stays exactly as it is.

The span-size lookup is the one spot where I change the expression and not only drop a cast. It currently calls recyclerView.getAdapter() and casts the result to HeaderAndFooterRecyclerViewAdapter, two lines after setAdapter was called with headerAndFooterRecyclerViewAdapter. Passing that field directly names the same object without a round trip through the view, and it keeps working if the call order ever changes. The alternative, keeping getAdapter() with the cast, leaves a runtime cast that could fail if someone later wraps the adapter in something else. So I use the field.

On edge cases: none of the removed casts can change runtime behaviour. findViewById either returns the right type or would already have thrown. The builder cast was upcasting to the same type. The Serializable cast only picked the overload that will still be picked. The adapter reference is identical. The edges that matter are compile-time: the views in the layouts must match the field types, and Goods must be Serializable.

For verification, the build should compile clean with no new warnings. A quick instrumented or manual check should confirm that the home list loads with its header, that the grid gives the header a full span, and that tapping items in the head list and in the grid opens GoodsDetailActivity with the right Goods, the grid one taken from position minus one. Confirming that the goods-list request still carries the cid, token, timestamp and sign headers would pin down that the builder change is neutral.